The paging state classes for images and messages use cryptic single-letter fields, `o` and `l`, that need comments to explain them ("offset", "page size"). The image fetch method is called `fetchBackgrounds` even though frames use it as well. Parsing loops use throwaway names such as `tmp`, `imgs` and `img`. This makes the paging logic hard to read and easy to misuse. The goal is descriptive, consistent names across the adapters, the fragments that seed them, and the tests, with no change in behaviour.

Right now `ImagesAdapter.Images` and `MessagesAdapter.Messages` keep their paging position in `o` and `l`, and each field carries a comment saying what it means. In both adapters the URL requests `o=(o + l)` with `l` items. On success the callback advances `o += l`. On failure nothing advances, so the same page is asked for again. I want this arithmetic kept exactly. Only the names change, to `offset` and `pageSize`. With self-describing names the field comments go away, and the URL comment can speak in terms of offset + pageSize.

`fetchBackgrounds` becomes `fetchImages`. The same adapter serves both the background and frame fragments, so the old name is misleading, and the new one matches `fetchMessages` in the sibling adapter. The JSON loop variable `tmp` becomes `item` in both adapters. In `SelectBackgroundFragment`'s parser, `imgs`/`image`/`img` become `items`/`item`/`image`, which matches how `SelectFrameFragment` already spells it. I considered adding getters or a shared paging base class. Public fields are used directly from the fragments and tests, though, so a plain rename keeps the change mechanical and low-risk.

Because these are public fields, every writer and reader needs updating. That means the `onPostExecute` and JSON seeding in the background, frame and message fragments, which set offset 0 and page size 10, plus the assertions in `UtilitiesTest`. The existing test already pins the behaviour that matters: after a failed fetch, `offset` stays 0 and `count` stays 10. After a successful one, `offset` is 10 and `count` and `items` reach 14. A `fetchImages` call with a refused cid, and `fetchMessages` likewise, returns null. I'll keep those assertions and switch them to the new names. Anything else that touches `o`, `l` or `fetchBackgrounds` should surface as a compile error, but a quick search for those names is still worth doing.